The proxy methods in the FileOperation interface (openFile, writeBlock, closeFile) are hard to read. The outgoing and incoming parcels are named parcel and parcel1, which hides which one carries the request and which one holds the reply. Each method also stores its result in a temporary only to return it on the next line. The asInterface null check has redundant parentheses. I want these read more clearly, with clear names and no needless temporaries, while the wire behaviour stays exactly the same. That means the same transaction codes, the same write order and the same recycling in finally.

Each proxy method in FileOperation obtains two parcels. It writes the interface token "com.elvator.dmoption.IFileOperation" and the arguments into the first, then calls remote.transact with codes 1, 2 or 3 for openFile, writeBlock and closeFile. It calls readException and readInt on the second parcel, and recycles both in a finally block. The logic is fine. The problem is purely legibility: parcel and parcel1 say nothing about direction, and the two-step "int result = ...; return result;" adds noise. asInterface also wraps its null test in a doubled pair of parentheses.

My plan is a pure rename. The first parcel becomes data and the second becomes reply, matching the parameter names already used on the stub side, for instance in SpeakCallback's onTransact, which reads from data. The readInt moves straight into the return. I considered factoring the shared obtain/token/transact/readException/recycle sequence into a helper, since all three methods repeat it. I'm not doing that here. It would change the structure of the proxies, and the sibling interfaces SystemOperation and SpeakService get the same rename treatment, so keeping them all as parallel, self-contained methods is more consistent.

The ordering has to stay exactly as it is, because it is the wire contract. The token comes first. Booleans travel as 1 or 0. writeBlock sends the whole array via writeByteArray followed by offset and len as separate ints. readException must still happen before readInt, so a remote exception surfaces before any result is read. Recycling order stays reply then data, inside finally, so both parcels are still released if transact or readException throws. Inlining the return inside the try is safe because finally still runs after the return value is evaluated. The existing comments about transaction codes and boolean encoding stay valid under the new names.

The rest of the work is the same rename in SystemOperation's hasPackage, removeFile and setProperty, and across SpeakService's proxies. SpeakService also renames some parameters to describe what they mean: applyOption's store becomes defaultValue, setParameter's property becomes defaultValue, and speak's length becomes mode. In SpeakCallback the first int read becomes index instead of textLength, matching onSpeakProgress. None of these touch what is written to or read from a parcel, so no caller should need changes. That is worth a quick search for any reflection or name-based use anyway.

Since behaviour is meant to be identical, a test should pin down the parcel contents rather than the names. With a fake IBinder that records the data parcel, openFile should produce the token, the string, then 1 or 0 under code 1. writeBlock should produce the token, handle, byte array, offset and len under code 2. closeFile should produce the token and handle under code 3. The returned int should equal what the fake wrote into reply. Another case should make the fake write an exception, check that it propagates, and check that no result is returned. asInterface(null) should still return null.